The partial-cache playback classes refer to their player as the generic `MoviePlayer`. There is a separate `MediaPlayerMoviePlayer`, so that name no longer says which player these classes serve. The partial-cache audio, data-writer and data-manager code should name the partial-cache player type they actually cast to, so the pairing is clear to readers.

In `AudioPlaybackTask`, when audio playback fails, the catch path builds an `AdException`. It casts `player.listener` to `MoviePlayer`, wraps the exception in an `ErrorHandler`, and posts a `PlayerSafeRunnable` at the front of the player's handler queue. `AudioPlayer`, `PartialCacheDataWriter` and `PartialCacheDataManager` make the same kind of cast, either to reach `handler` or `frameTimer`, or to build handler objects. The playback test casts `view.moviePlayer` to `MoviePlayer` and also takes it as a parameter type. Now that the player type is `PartialCacheMoviePlayer`, every one of these casts and imports has to follow, or the code will not compile.

I am only swapping the type name. The behaviour stays exactly as it is: the same front-of-queue posting and the same error handler. `ErrorHandler`, `PlayerSafeRunnable` and the other handler constructors probably take the player type, so I still need to check their signatures. A simple compile plus the existing partial-cache playback tests should confirm that nothing changed in behaviour.